When one of the parallel theme fetches fails, for example when the refresh throws a DataProviderException, the provider-theme initialisation rule should return false as its contract says. Today the exception can escape to the caller instead, which may crash theme setup.

The rule runs inside withContext(ioDispatcher) and uses async to start both fetches, the account query and the default theme load, so they overlap. Those async children belong to the withContext scope. The try/catch around the awaits catches the exception that await rethrows. But a failing child has already cancelled its parent, the withContext scope, so withContext still rethrows after the catch block returns false. The result is that failures are probably never turned into false.

I plan to wrap the body in a coroutineScope inside the try. That way a failing child cancels only this inner scope and its sibling, and coroutineScope rethrows the error as an ordinary exception, which the existing catch handles. supervisorScope would also keep the parent alive, but with it a sibling would keep running after its partner had failed. coroutineScope cancels the sibling, which I prefer. The logging, the comparison and the catch stay as they are. A test should make refreshSetting throw DataProviderException and check that invoke returns false instead of throwing. It should also check the same when the default theme load fails with some other exception.